Several classes are named with opaque identifiers like `a_2`. One of them is the batch session-read-acknowledgement request in `com.netease.nimlib.biz.d.k`. Its name says nothing about what it is, so call sites and tests are hard to read. These classes should have descriptive names, with behaviour unchanged.

`com.netease.nimlib.biz.d.k.a_2` is a batch request of session read acknowledgements. Its static `keyOf` returns the session id of a `SessionAckInfo`. `FlutterChannelDispatcher.transform` casts its receiver to that class and delegates to `keyOf`. The test in `FlutterChannelDispatcherTest` builds the dispatcher with a fresh instance and expects "s1" back for an ack on session "s1". Several other unrelated classes are also called `a_2`, which makes this one easy to confuse with them. I'm renaming it to `BatchSessionAckRequest`, which matches its doc comment.

The rename touches the class itself, the cast and static call in the dispatcher, and this test's constructor argument. Other references to the old name still need a look. The test should keep its current assertions unchanged: the transform still returns the session id, the `construct()` check still yields a `StringBuilder`, and the Runnable `then` path still runs. That confirms the rename has no effect on behaviour.